The status gallery's background task still has a third mode that builds an ad URL and loads it into a web view. That mode pulls in ad request types, ad response classes and a URL helper that the gallery has no use for, and we want all of it gone. Separately, saving a status file can fail before anything is copied, because the task insists its argument array is a String array, and that does not hold for every way it gets started. The task should do two things only: save a status file, and read a remote content length.

BackgroundTask switches on its mode in both doInBackground and onPostExecute. Mode 0 takes one content URI string, opens it through the WhatsappStatusAdapter's context and copies it under FileStorage.ROOT_PATH with the adapter's fileName. Mode 1 opens an HttpURLConnection and reports the content length into a LinearLayout. Every other mode treats the payload as an AdRequestTask. It waits up to 1000 ms on adFuture for a response, builds a Uri from the request parameters and the sorted extras, merges in ad data when a response exists, and returns the base URL joined with "#" and the encoded query. The matching onPostExecute branch then loads that string into the task's webView when both the view and the string are non-null.

The ad branch is what drags in AdRequestTask, AdRequestParams, Logger, UrlUtil, the G4_2, H4_2 and I7 classes, plus Context, TreeMap, Set and the concurrency exceptions. Nothing in the gallery needs it, so I am deleting the branch from both methods and dropping those imports. With only two modes left, I am turning the content-length case into the default branch instead of keeping case 1 next to an empty default. Mode 1 behaves the same either way. The class comment and the constructor javadoc need to list only the status adapter for 0 and a LinearLayout for 1.

The save problem sits in how mode 0 reads its input. It casts the whole array to String[]. An AsyncTask started through a raw type or generic varargs usually hands over an Object[] holding strings, not a String[], and the cast then throws before the input stream is even opened. I could fix the call sites so they always build a real String[], but the task cannot control how callers create the array. Taking the array as Object[] and casting only the first element to String works for both kinds of array. The rest of mode 0 stays as it is, including the rule that fileName must not change between the copy and the scan in onPostExecute.

The URL branch still casts its array to String[] in the same way. Whether its callers always pass a real String array still needs a look, and I would rather check that than assume it.

Because the non-zero path now falls to the content-length branch, any code that still builds a BackgroundTask with an AdRequestTask and some other mode would get its array and payload read as URL input and a LinearLayout. It would fail at run time instead of at compile time. So I need to search the project for remaining constructions with mode values other than 0 and 1, and for uses of AdRequestTask that expect this class to build and load the URL. Those callers have to go or move elsewhere. Other files are already moving away from older helper types, so this fits that cleanup, but I still have to confirm that nothing else depends on the removed branch.

A test should run mode 0 with a single URI supplied as a plain Object array and check that the file lands at ROOT_PATH plus fileName and gets scanned. It should run mode 1 against a URL with a known length and check the formatted result in the layout. Finally, it should confirm that the class builds with no ad or logging imports left.